Across the web client, `Criteria` objects pass the comparison as a bare `0`. Readers have to guess, or rely on a scattered comment, that this means "equal". The query-building code should state that it matches on equality, without changing which rows any query selects or deletes.

In the printers processor, when `isSuccess` is "1", I build a `Criteria` on `CurrentPrintersList.RESOURCE_ID` against `resourceid` with a literal `0` for the comparison, then delete the old rows. The same bare `0` appears in the groups processor, the member controllers, the RDS prompt action and the MDM document controller. One of them carries a comment, "0 = equal comparison", only because the number explains nothing. I'm swapping each `0` for the named equality constant in `QueryConstants` and importing it where it's needed. I'm not hiding it behind a local helper, because the library constant is what readers already know.

This has to stay behaviour-neutral, so I should confirm that the constant's value is really 0. The four-argument form with the case-sensitivity flag takes the same swap. I won't touch the delete-on-any-success behaviour. Existing tests on these queries should keep passing unchanged, and one check should confirm that the printer delete still targets only the matching RESOURCE_ID.